Robolectric UI tests reach for their shared helpers in several places. Login and idling come from AppSession, and screen navigation and list waits come from Screens, while some tests also import AppTests. I want one consistent test-helper entry point across these activity tests so the suite is easier to read and maintain.

At present this QQ unbind test logs in with AppSession.login() and polls with AppSession.idle(...) until the QQ checkbox becomes checked. It then waits again for it to become unchecked after the click. Sibling tests mix AppSession, Screens.next/Screens.waitFor and AppTests, and one file imports both AppSession and AppTests. The helper surface is split with no clear reason for it. I'm consolidating on AppTests. It already exists and some tests already use it, for example for a static store import, so that is less churn than making AppSession or Screens the home for everything. The names also get clearer: loginGuest says what kind of session is set up, and waitUntil says the call blocks until a condition holds.

Every call site in these tests moves over together, and the imports for AppSession and Screens go with them. The list wait also gains an explicit position argument, probably a list index. Whether AppSession and Screens still have other callers needs a look before they are retired. The behaviour this test pins down stays the same: after the unbind click, the store's qq flag for the user reads 0.